The equation-tree DOM classes still implement the old dom.core.api interfaces (DomNodeList, DomNode), while the rest of the tree, such as MathBox, now uses the a.a.a interfaces. NodeList should follow suit so that node lists and their items fit together again.

Today NodeList implements DomNodeList. It keeps its children in a Vector, and item casts each element to DomNode. addChild accepts a DomNode and refreshes length from children.size(). MathBox already implements j from a.a.a. AttributeNode is moving from DomAttribute to m, with i, j and l standing in for document, element and exception. So a NodeList that still speaks DomNode no longer matches the nodes it holds. The fix is to implement o and use n wherever DomNode appears now. I am not adding an adapter, because every sibling class is making the same swap. The single-letter names are unclear, and the comment on o, "DOM NodeList of the equation tree", is the only hint at its role.

o is currently an empty interface, so getLength and item do not override anything declared on it. That is fine for now, but it needs a look if o gains methods. The cast in item stays safe only while addChild is the sole way in, which holds as long as children stays private. Callers that pass DomNode into addChild still need updating, and MathBox imports NodeList. A test should add several n nodes and check that getLength tracks each one. It should also check that item(index) returns the exact instance that was added, in insertion order.